ShelfPage and its sibling composables (SlotRow, ActionLabel, ImmersionPage and others) still declare the node factory and the composite-key-hash setter with opaque local types such as n0.i_2 and n0.h_2. They also import Updater from the runtime package. The rest of the module is moving to readable, standard types. These files should follow so they compile against the shared helpers and are easier to read and maintain. Behaviour must not change: node emission, the applier check and the conditional key-hash write should all work exactly as they do today.

Right now ShelfPage builds three nested layout nodes: an outer one from measurePolicy, then a column and a row. For the outer one it reads j_2.b into a local typed n0.i_2, and for each one it reads j_2.g into locals typed n0.h_2. The setter is passed to N0_2.p only when the composer is inserting, or when its remembered value differs from the boxed key hash. Before emitting, it calls ComposablesKt.invalidApplier if the composer has no applier. The Updater calls go through androidx.compose.runtime.Updater. The local types tell a reader nothing about what these values are, which is the real problem.

The fix I have in mind is to declare the factory as kotlin's Function0 and the three key-hash setters as Function2. That describes what they are: a no-argument node constructor and a two-argument setter. I also switch the import to compose.Updater, the helper the sibling files are moving to, and add the Function0 import. Function2 is already imported because the class implements it. I could keep the n0 types and just add comments, but that leaves this file out of step with the others, so I'd rather align it. The control flow stays as it is.

For this to compile, j_2.b and j_2.g must be assignable to Function0 and Function2. N0_2.p must accept a Function2 in its last position, and compose.Updater must expose constructor_impl and set_impl_2 with matching signatures. I still need to check j_2 and N0_2 to confirm this. If j_2.g is typed more narrowly, widening the local is fine. If N0_2.p demands the n0 type, the call will fail and N0_2 needs to change too. The other composables in this group get the same treatment. SlotRow also switches its icon to ImageVector, so its callers need a look.

Nothing about runtime behaviour should change. A test should render ShelfPage inside a composition and check that the outer, column and row nodes are emitted. It should also check that recomposing with an unchanged key hash skips the setter call, while a first insert invokes it.